On the work playback screen, tapping the singer's avatar does nothing. Tapping it should open that singer's user space, so a listener can go from a song straight to the person who sang it and learn more about them.

WorkActivity looks up the AvatarPlusView with the id player_avatarview and keeps it in avatarView, but never gives it a click listener. Other controls, such as the share button, are wired through the activity's own onClick, which branches on the view id. So the fix is to register the activity as the avatar's listener, the same way, and add a branch for player_avatarview in onClick. That keeps every tap on this screen handled in one place rather than adding a separate anonymous listener. The branch calls IntentHelper.openUserSpace with the avatar's uid and name, since the view already holds who is shown.

One case still needs a look: if the work has not loaded yet, uid may be unset. The test, after the gift-givers check, performs a click on avatarView and asserts that the next intent targets UserInfoActivity with uid 10001.